In the download-management tab, a game listed under 可升级 should leave that list once the user updates it elsewhere, and the counter should fall back to plain "可升级". When the pager drops this page and makes its view again, the new view should also come back fully built: its list filled and the 已下载 button showing the right label. Otherwise users see stale upgrade entries, or a blank, half-made page after switching tabs.

The management tab tracks installed games that have newer versions and shows them under 可升级, with a count on the button. Two paths probably go wrong today. First, an install that happens outside the app may not reach the upgrade list, so the row stays and the count stays at (1). Second, the page is a pager fragment. When the pager detaches and reattaches it, the fragment's view is made again. If the fragment only wires up its list and buttons once, or keeps references to the old views, the new ListView never gets an adapter and the labels are never set.

The test should copy what the user does. Install the racing game at an old version, start the service, and wait for "可升级(1)". Open that list and expect the 极速赛车 row with 升级. Then install a newer version and wait until the button reads "可升级" and the row is gone. To copy the pager, I find the fragment by its "android:switcher:" tag for position 3, then detach and attach it with executePendingTransactions after each step. BrowseTest remakes its pages this way too. I check that the new view's xListView gets an adapter and that but_recom_down_ok_ reads "已下载". With nothing downloaded there is no count, so the label has no "(n)".

The fix probably belongs in the fragment's view setup. Building on every onCreateView, and looking up views from the current view rather than cached fields, seems better than trying to stop the pager from letting the page go. Replies that arrive after a view is gone should be ignored rather than touch dead views. Exactly which files need changing still needs a look.